The onboarding question list only supports answer items. Other kinds of rows, such as a header or a different element type, cannot be placed in the same list because it only accepts one item type. The list backing the question screen should accept any renderable element so the onboarding screen can show more than answer rows.

Today the module zips the category titles with the analytics tags, maps each pair to an OnboardingAnswer, and turns the result into a mutable list. Type inference makes that list a MutableList of OnboardingAnswer. The same list object is handed to ElementHandler and wrapped in RecyclerAdapterData for the RecyclerRendererAdapter, so both share one backing list. Because the element type is the concrete answer class, nothing else can be inserted. Java-style invariance of MutableList also probably stops it being passed where a MutableList of Renderable is expected.

I'll declare the local as MutableList of Renderable, assuming OnboardingAnswer is a Renderable from the brender components. That widens the type without copying, so the single shared list stays intact. Copying into a new list would break that sharing. I still need to check the ElementHandler and OnboardingQuestionScreenView signatures for consistency. Zip still stops at the shorter array. A test should confirm that the answer count and tags stay the same and that a non-answer Renderable can be added and shows up in the adapter.